When paging through POI search results in the map search screen, a "load more" request that finds nothing wipes out every address already shown. Running out of further pages should instead leave the existing results in place and mark the list as having no more data.

Today `onGetPoiResult` treats a null result or `RESULT_NOT_FOUND` the same way for every request. It shows the "no result" toast, and for a load-more (`loadIndex > 1`) it calls `loadMoreComplete()` on `recyclerViewAddress`. Then it falls through to `addressCheckAdapter.clearData()`. So reaching the end of the pages empties the list the user was scrolling, and the footer only stops spinning. The footer may also invite another load attempt that fails the same way. The cause is the missing return after the load-more branch.

I want the load-more case to call `setNoMore(true)` on the XRecyclerView and return before `clearData()`. That keeps the loaded items and tells the footer to stop offering more. Just adding a return after `loadMoreComplete()` would keep the items, but the footer would still look like more pages can load. A first-page search (`loadIndex` at 1 or less) still clears the list as before, and `loadIndex` stays incremented, as the comment notes. A fresh search or refresh probably needs to reset the no-more state, which I should check. A test should confirm that an empty load-more keeps the adapter's items and sets no-more, and that an empty first search still clears the list.